The video playback listener in the UI decides what to do from the player's state using bare integers, and it sets the progress bar's visibility with raw numbers as well. Anyone reading it has to remember what 1–4, 0 and 8 stand for. Make the listener self-explanatory by using the named player states and view visibility values, with no change in behaviour.

Today onPlaybackStateChanged takes a parameter called i and branches on it. When it is not 1, a 2 sets the progress bar's visibility to 0 and a 3 sets it to 8. Any other value except 4 also sets 8, and a 4 seeks the player to 0 and pauses it. A 1 falls into the else branch and sets 8. The comment beside it already explains these as buffering, ended and so on. That tells me the values map to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and to View.VISIBLE and View.GONE. I'll rename the parameter to playbackState and swap every literal for its constant, which means importing android.view.View.

I'm deliberately keeping the nested if structure as it is, including the redundant READY branch and the catch-all that both hide the bar. Collapsing it into a switch is tempting, but a pure renaming is easier to check as behaviour-preserving. The seekTo(0) argument is a position, not a state, so it stays. The log message still prints the numeric state, which is fine.

A test should pin down that buffering shows the bar, idle and ready hide it, and ended rewinds and pauses without touching visibility.